Several loyalty screens show placeholder wording instead of real copy. Donating without enough points says "There is not enough points.", an activated offer just says "Details activated", and the free delivery offer reads "Points free delivery offer details." The same kind of wording shows up elsewhere in the app, for example "Add to list unauthorized" and "Add new card successful". Customers should see clear, finished sentences. The expiring-points list should also say how many points expire, for example "150 points expire", so customers know what they are about to lose.

The loyalty job tests today wait for the placeholder strings the app currently draws. The donation dialog is expected to contain "There is not enough points.", and the offer screen is expected to say "Details activated" after the 300-point activation. The free delivery overview is expected to show "Free delivery for 300 points. Points free delivery offer details." These texts read like resource keys, not copy. The real fix is in the string resources, and probably in the layout or formatting that builds the expiring-points row. The tests then have to follow the new texts: "You do not have enough points for this donation.", "Activated", and the full sentence about exchanging points for a free home delivery on the next order.

I match the exact visible strings through ScreenReport.visibleTexts and do not look them up with getString. The point of the work is what the customer reads, so a test should fail if a resource quietly goes back to placeholder wording. The existing expiring test only checks the view model data, the points 150 and 300, and that the month heading appears. It says nothing about how a row is worded. I add a check that "150 points expire" is on screen, which pins down the per-row formatting as well as the numbers.

The same rewrite touches other screens. Their tests need the same treatment: the sign-in dialog title, the add-to-list dialog, the card-added and no-card-selected messages, the stamps subtitle and the case button label. Everything else stays as it is: the point balances (950 after activation, 60 after the failed donation), the "Activate for 300 points" button and the "Valid until " prefix. Only wording moves.